Sessions are always recorded under version "1.0.0", no matter what version of the app is running. After an app update, the per-version session count and the version's first-launch timestamp are wrong. Sessions should be recorded under the running app's real version name.

There is a second bug. If the app is reopened before the previous session's final submission completes, that submission clears and submits the new current session. Closing one session must leave a newer session alone.

SessionStorage hardcodes "1.0.0" in startSession, getSessionsInVersionCount and getCurrentAppVersionLaunchTimestamp. Every version row and every sessionsInVersion count therefore collapses into one bucket. I'll pass the version name into the constructor and use it in all three places. AmplySDK builds the storage, so it will get the value from the device dataset. That needs an app-version-name accessor that returns "" when the package info can't be read. TestApp and the tests construct SessionStorage directly, so they also need the new argument.

submitSessionStopping currently reads getCurrentSession() and then clears currentSessionId unconditionally. If a new session starts while the stop is still in flight, the wrong session gets marked submitted and the new id is wiped. I'll pass the stopped session's id explicitly and look it up by id. The method will read that session's not-reported events by id rather than through currentSessionId. It will clear currentSessionId only if it still equals that id. Callers in the session manager will probably need to capture the id at stop time; I still need to check them.

For tests, I want two sessions under 1.0.0 followed by one under 2.0.0. The last session should report versionName 2.0.0, sessionsCount 3, sessionsInVersionCount 1, and a launch timestamp equal to its own start.